The screens reached from the menus (recent projects, trash, export, the table import/panel screen and project templates) open with an empty title in their top bar. Only the back button shows, so the user can't tell which page they are on. Each of these screens should show the same label as the menu entry that opens it, so titles match the navigation. The tests that walk through these pages from the start also need that label to be visible.

Today `projectList` always calls `Widgets.scaffold` with an empty string as the title, and so do the export, panel and templates screens. The recent and trash screens both go through `projectList`, so it has no parameter that names the list it is drawing. Besides the editor and the composer, it is passed only the project list and the optional `empty` task, and `empty` is null for recent, so that can't stand in for the title. I'll add an int `title` parameter after `editor`, holding the route's string-table token. Inside, I'll pass `ObjectUtils.format(StringTable.decode(title, ""))` as the scaffold title. Recent passes 3534 and trash passes 3536. The other screens use the same decode-and-format call: export 3537, panel 3538, templates 3550.

Passing the token keeps one source for the label, the string table the route menu already reads. I prefer that to hardcoding text or deriving the label from the list, since that could drift from the menu. An unknown token falls back to the empty default, so nothing is worse than today. I should still check that these token numbers are the ones the route menu uses, and that no other caller of `projectList` needs updating to the new signature. I'll also update the comments to say the bar carries the route's label. The rewritten tests now navigate from the start, tapping `StringTable.decode(3550, "")` to reach templates. They should pin down that each page's top bar shows the same decoded label as its menu entry.